The attachment save path compares storage-check results against bare integers such as 0, 2, 3 and -1. These numbers are the result codes returned by MailViewStorageFullChecker, but nothing at the call sites says which code means "available", "external full, internal available", "unmounted" and so on. That makes the dialog and toast logic hard to review, and it can silently break if the checker's codes are renumbered. The comparisons in the attachment dialog helper and the attachment presenter should refer to the checker's named result codes. Behaviour must stay exactly as it is today.

Today, when AttachmentDialogHelper handles a storage check, it switches on storageCheckStatus using literal integers. A 0 clears isError. The values 1 through 5 go to showStorageFullDialog. A 6 or a 7 shows a toast with MailViewStorageFullChecker.getMessage. Anything else shows a toast built from getMessage(context, -1). Inside showStorageFullDialog, cases 2 and 3 offer to switch the save location. A ternary on storageCheckStatus == 2 picks ATTACHMENT_RULE_INTERNAL, and the other case picks ATTACHMENT_RULE_EXTERNAL. AttachmentPresenter does the same kind of thing with 0, 2, 3 and a != 0 check.

The problem is readability and coupling, not behaviour. A reader has to know the checker's numbering to see why code 2 maps to the internal save rule. If anyone changes the numbering, these switches drift out of step without warning. The fix is to use the constants that MailViewStorageFullChecker exposes for each result code: STORAGE_AVAILABLE, ALL_STORAGE_FULL, EXTERNAL_FULL_INTERNAL_AVAILABLE, INTERNAL_FULL_EXTERNAL_AVAILABLE, EXTERNAL_ONLY_MODEL_FULL, INTERNAL_ONLY_MODEL_FULL, INTERNAL_STORAGE_UNMOUNT, EXTERNAL_STORAGE_UNMOUNT and STORAGE_FULL_CHECK_ERROR. I still need to confirm that each one is a compile-time static final int so it is legal as a case label, and that each value matches the literal it replaces. Otherwise the behaviour shifts quietly. An enum would be cleaner, but checkStorageFull and getMessage take and return int, so switching to an enum would spread well beyond this cleanup.

The mapping has to be exact. Code 2 is "external full, internal available", so saving falls back to internal storage. Code 3 is the reverse. In the presenter, the internal-sdcard branch accepts 0 and 2, and the external branch accepts 0 and 3. Only the labels change; the grouping of cases and the default branches stay as they are. The error toast passes STORAGE_FULL_CHECK_ERROR, which should equal -1.

Other call sites that compare against these codes may exist, and they are worth a search. A test should go through each status value: only STORAGE_AVAILABLE clears the error, the two "other storage available" codes pick opposite save rules, the unmount codes produce toasts, and an unknown value produces the check-error message.